Unlinking a linked document by swiping its row removes the link on the server, but the row can stay in the document's linked list afterward. The swiped row should disappear at once, so users can see the unlink took effect and don't swipe it again.

The link test already opens the inspection document, swipes the linked "DEF-001 Cracked bearing pad" row, and waits until the linked ids of doc-ins-0001 no longer contain doc-def-0001. It also checks that "501" is still linked. That only proves the backend side. Nothing checks what the user sees, so a list that keeps the stale row after a successful unlink passes the test. The fix is probably to remove the row from the list's adapter right after the swipe, rather than waiting for some later refresh. That code still needs a look.

To pin this down, I'll extend the test to wait until no view in the document's decor view shows the text "DEF-001 Cracked bearing pad". I'll use AppHarness.waitUntil rather than a single immediate assert, so that normal asynchronous UI work is tolerated but a row that never goes still fails. The existing check that "501" stays linked remains, which guards against removing the wrong link. I'll also update the header comment to say the row goes at once.